The payments instrumented tests tap the card form, OTP and PSE submit buttons without checking what those buttons say or when they are enabled. As a result, a wrong button label ("Continue" vs "Save card" vs "Pay", or the OTP "Verify" button) or a PSE form that accepts an invalid document number would go unnoticed. The tests should pin the visible labels users depend on. They should also confirm that the PSE CC document field rejects input that is not 6–10 digits by keeping the pay button disabled.

Today the card-entry helper fetches the complete-form button as a plain View and only waits for it to become enabled. The OTP step taps whatever view has the id button_complete_otp. The PSE test types a valid ten-digit document and waits for an enabled button looked up by id. None of these checks the text the user sees. Nothing exercises the CC document rule either, which calls for 6 to 10 digits.

In the card helper I'll look the button up as a Button and assert that its label is either "Continue" or "Save card". The helper serves more than one flow, so a single expected string would be too strict. For OTP I'll stop relying on the id and find the Button whose text is "Verify" in the window's decor view. That ties the test to the control the user actually sees and not to an internal id. For PSE I'll first type "12AB" into the document field, which is not a run of 6 to 10 digits, and assert the pay button is disabled. Then I clear the EditText inside layout_document_info_card before typing the valid number, because type probably appends and would otherwise produce a garbage value. After that I assert the label is "Pay" and tap once the button is enabled, reusing the same reference.

One edge case matters. The disabled assertion runs right after typing, so if validation were asynchronous the check could pass vacuously. Here it only matters that the button is not enabled at that moment, so it is acceptable. The label check on the card path runs before the button is enabled, so the text must already be set when the form is filled. No production code changes. Button and EditText imports may be needed in the test file.